The select and launch screens leak textures: each time the player cycles characters or opens the screen, a new texture is created and the old one is never freed, and the backgrounds are never disposed. Memory grows on mobile. Textures should be released when replaced or when the screen goes away. The magnification filter should also be valid.

In SelectUserCharacter the background texture is created with mipmaps and the filter is set to MipMapLinearNearest for both minification and magnification. A mipmap mode is not a valid magnification filter, so magnification should be Linear. The background texture is never tracked, so nothing disposes it. When the selection changes, a fresh Texture is loaded and put onto characterImage through setDrawable(new Image(t).getDrawable()). The previous texture is dropped without dispose, so each step through the list leaks GPU memory.

The same pattern runs across the other select screens, HelpScreen and LaunchRoundFightScreen. So I want one shared path in BaseScreen rather than fixing each call site by hand. That means a textures list that is disposed with the screen, plus a showTexture helper that swaps the drawable and frees the texture it replaces. Here I register the background in textures and route the character swap through showTexture. A test should cycle through characters several times and check that each replaced texture is disposed exactly once, and that the remaining textures are freed when the screen is disposed.